In the lot assignment dialog for expiry lots ("Asignación de Lotes de Vencimiento"), pressing Guardar after assigning a lot to a line breaks, because saving makes a copy of the lines that fails. The saved assignment should be kept, so that when a later edit is cancelled the line goes back to its saved lot (for example L-7401) and does not lose it or fail.

MissingItem.copyDetails takes a Vector and casts every element to VoucherDetail. It then builds a fresh MissingItem from the product, warehouses, quantity and line. The dialog's Guardar seems to reuse this helper to snapshot its current items as the last saved assignment. Those items are already MissingItem objects, so the cast fails and saving breaks. That matches the test comment saying Guardar fell over while saving the copy of the lines. I'd rather teach copyDetails to take MissingItem elements too than add a second helper, because the dialog probably calls it in both places and the doc comment can describe both inputs.

For a MissingItem I copy itemId, productId, origin, current and destination warehouse ids, quantity and line. The lots need a deep copy: each LotAllocation gets a new object with lotId, lotNumber and quantity. Sharing the lists would let Eliminar Lote during a later edit change the saved snapshot, so Cancelar would restore nothing. BigDecimal can be shared because it is immutable. The VoucherDetail path stays as it is. The test should assign 4 of L-7401 to line 1 and save. It then edits again, removes the lot and cancels, and checks that the last column shows L-7401 again.